When a newer version of the app is published, starting the app gives no prompt about it. Users who never open settings to check for updates stay on old builds. At launch, the app should offer the published version only when its version code is higher than the installed one.

In this Robolectric test class, UmengTest, the app is launched with LaunchApp.start() and dialog contents are read through AroundHelp.dialogTexts(). The published-version information sits in a "umeng_update" SharedPreferences store, under the keys "versionCode" and "versionName". Probably nothing checks that store at launch. I want the startup path to compare the published versionCode with the installed one and show a dialog reading "新版本：" plus the versionName only when the published code is strictly greater. Comparing version codes, not names, avoids parsing strings like "1.0" and "1.1". The startup code that does this check still needs writing; this file only pins down the behaviour.

The edge case that matters is equality. A published code equal to the installed one must not prompt, or every launch would nag. So the test first stores versionCode() with "1.0", launches, and asserts "新版本：1.0" is absent. It then stores versionCode() + 1 with "1.1", launches again, and asserts "新版本：1.1" is present. The test needs the Context and SharedPreferences imports.